The column layout code in the subscription screens calls a helper in package t with an unclear name, `m_2.a`, to build the column measure policy. Sibling helpers in the same package, `b0_2` and `N_2`, have the same problem. Readers cannot tell what these calls do without tracing them. I want the call sites to use descriptive, intention-revealing names so the layout code reads clearly. Behaviour must stay exactly the same.

In this content class, two inlined column blocks get their measure policy from `m_2.a`, passing an arrangement, an alignment, the composer and the flag 54. The first block uses `center` and `alignment`. The price block uses `Center` and `End`. The helper name says nothing. The companion helpers are being renamed across the codebase to `CompiledColumn`, `CompiledSize` and `CompiledPadding`, so this file has to follow. Otherwise it stops compiling once `m_2` no longer exists. I am choosing a plain rename over wrapping the old helper in a new alias. An alias would leave two names for one thing, and other files already reference `t.CompiledColumn.columnMeasurePolicy` directly.

This is a rename, so every argument stays as it is, including the literal 54. The surrounding calls also stay exactly where they are: the replaceable group -483455358 and the density, layout direction and view configuration reads. The comment in the file warns that adding or removing a call on either side unbalances the composer, so I must not add or drop any call. Only the import and the two call sites change here. I still need to look over the other files for leftover `m_2`, `b0_2` or `N_2` references. A test can pin down that the price column still right-aligns its content and the first column still lays out centered, as before.